The signalling service that rings for incoming calls and posts incoming-call and missed-call notifications probably no longer builds. Its imports of the shared notification, media-player and broadcast helpers, and its unqualified use of the vibration pattern and notification-channel helpers, no longer resolve against the way those utility modules are now consumed. The service should again compile against those helpers as they are published now. Ringtone, vibration, notification text, colour, timestamp and media-player cleanup must behave exactly as before, because this is the path that alerts users to calls.

Today the service calls its helpers in extension style. The mediaPlayer delegate runs old.stopIfPlaying() before reset and release. The ringer-mode handler calls mediaPlayer?.pauseIfPlaying() or startIfNotPlaying() and then vibrates with INCOMING_CALL_VIBRATION_PATTERN or cancels the vibrator. Preparing the ringtone goes through mp.setDataSourceCompat(it). The incoming-call builder chains setContentText with a string resource, then setColorCompat and setWhen, and the missed-call builder chains setContentText and then setColorCompat. The imports assume each helper is a top-level extension that can be imported by its bare name, from com.galvirio.util, com.galvirio.utils and com.galvirio.util.broadcastreceiver.

Those bare-name imports probably stopped resolving because the helpers are now reachable only through their file holder classes: NotificationUtilsKt, MediaPlayerUtilsKt and the broadcastreceiver UtilKt. The neighbouring files I am touching point the same way. The roster screen moves to the recyclerview UtilKt, and the connection observer changes its sharedpreferences and logging imports. The pattern constant and the two channel getters are referenced through SignalingServiceKt, so I import them from there explicitly rather than relying on same-package resolution. getIncomingCallNotificationChannel and getMissedCallNotificationChannel are probably used further down the file where channels are created, so those call sites still need a look.

I considered writing wrappers inside this file so the extension call syntax could stay. That would only copy logic that lives in the utility modules. Calling the holder classes directly keeps a single source of truth.

To keep the code readable, I preserve the shape of each call site. In the builder chains I wrap each helper in .let { NotificationUtilsKt.setX(it, …) }, so the fluent chain continues unbroken. That only works if each helper returns the builder, which it must already do, since the old code chained on its result. Inside those lambdas, it refers to the builder and shadows the outer item whose name and callId are used. The outer it is read only outside the lambdas, as in setContentTitle(it.name), addRejectCallAction(it) and nm.notify(it.callId, …), so the meaning is unchanged, though the compiler may warn about shadowing. For the nullable player I use mediaPlayer?.let(MediaPlayerUtilsKt::pauseIfPlaying) so that a null player is still skipped, just as the safe call did. In the delegate, old is already known to be non-null, so a direct MediaPlayerUtilsKt.stopIfPlaying(old) is fine.

Beyond this file, the other call sites of these helpers need the same treatment, and I should check that nothing else still imports setColorCompat, setContentText, setWhen or the MediaPlayer helpers by bare name. The broadcasts import changes too, so its call site further down, probably in the ringer-mode or missed-call wiring, has to keep working through the holder-qualified import.

Behaviour is meant to stay identical, so a test should pin the observable effects. In RINGER_MODE_VIBRATE and RINGER_MODE_SILENT the player is paused. In RINGER_MODE_NORMAL it is started. Vibration uses the pattern in the normal and vibrate modes and is cancelled in silent mode and when there are no incoming calls. Setting mediaPlayer to null stops, resets and releases the old player. The incoming-call notification keeps its content text, secondary colour and clock-based timestamp, and the missed-call one keeps its content text and colour. A null player must not throw in any ringer mode.